The method that reads the "include beyond optotype" flag from an Intent compares against bare -1 and 1. Nothing explains that -1 marks a missing extra and 1 means true. Give these values names so the lookup reads clearly. Keep its behaviour exactly the same.

getIncludeBeyondOptotype accepts the flag stored three ways. It first tries getDoubleExtra with a default of -1, then getIntExtra with a default of -1. If either result differs from -1, it returns whether that value equals 1. Otherwise it falls back to getBooleanExtra with false. The -1 is a sentinel meaning "not present under this type", and the 1 is the encoding of true, but neither meaning is written down. I'm replacing both with named constants, NOT_FOUND and TRUE, in the class or a parent. The same cleanup is happening elsewhere, for example LetterView.SIZE_SMALL/SIZE_LARGE and a KILO constant.

The constants must keep the values -1 and 1. Each has to work both as a double and as an int. A whole-number int constant widens to double exactly, so the double comparisons behave as before. A caller that really stores -1 is still treated as "not found" and falls through, same as now. Tests should pin down double 1.0, int 1, boolean true, int 0, and an absent extra returning false.